The card game screen's touch and suit-selection code is hard to follow because many fields have names that do not match what they hold. A counter that stores the chosen suit is called "attempts", the pending key code is called "idleCounter", the synthetic key-press counters are "comboA" to "comboG", and the touch start coordinates carry names like "minX" and "maxAmmo". Please give these fields and the related helper names that say what they actually do, and update the comments to match. Game behaviour must stay exactly the same. The screen shares these names with sibling screens, so the names must stay consistent across them.

Right now the game screen turns touch gestures into key presses through seven byte counters, comboA to comboG, plus pendingAction. updateCombos steps each one from 1 to 2, calls setKeyCode with a fixed code on 2, and then calls releaseKey and clears it. Each counter is tied to exactly one code: pendingAction to 42, comboA to 48, comboB to -2, comboC to -3, comboD to -4, comboE to -1, comboF to -7 and comboG to -6. The touch handler sets comboB on a double tap in the deck zone or a downward drag, and comboE on a double tap in the pile zone or an upward drag. None of the current names says any of this, so every reader has to trace it by hand.

Several other fields are just as misleading. attempts is the suit picked after a special card. It cycles from 1 to 4 in handlePrevKey and handleNextKey, and the code matches it against cardState row 8 to choose the pile card. idleCounter holds the last pressed key code, and the splash loop waits until it equals 53. cellSize is the pixel distance a drag must cover before it counts. offsetX, endX and bannerLimitY are the pile x, deck x and deck y used to build the tap zones. minX and maxAmmo are where the pointer went down. running2 is the main loop flag.

I am only renaming, by meaning: starKeyPulse, zeroKeyPulse, downKeyPulse, leftKeyPulse, rightKeyPulse, upKeyPulse, rightSoftKeyPulse and leftSoftKeyPulse for the counters, and updateKeyPulses for the method. suitChoice, pressedKey, dragThreshold, pileX, deckX, deckY, pressX, pressY and loopRunning cover the rest. I also fix the comments that mention "attempt", "comboE/comboB" or "cellSize". One comment called comboG "the comboG key", and it now says a left soft key press.

A global search-and-replace would be wrong, because the same meaningless name means different things on different screens. On this screen maxAmmo is the press y and minX is the press x. On the sibling page screen, maxAmmo is subtracted from pointerX, so it is the press x there, and dragX is the press y. I have to rename each field by how it is used in its own file and end up with pressX and pressY meaning the same thing everywhere. pendingAction is a boolean on another screen, so I leave that one alone and rename only this byte to starKeyPulse. The shared static pointer flags on the other screens (paused, debugView, musicEnabled and similar) also get names that match their role. Those files need the same care, plus a check that every read and write of each static field moves together, because a missed reference would not compile.

For edge cases, I keep every comparison and constant exactly as it is. That includes the thresholds 176, 240 and 360 in dragThreshold, the midpoint clamp when the deck and pile zones overlap, the rule that the last matching card wins when suitChoice resolves, and the order in which the pulses fire inside updateKeyPulses. That order decides which key code lands last in pressedKey within a single pass, so reordering the blocks would change behaviour.

A test should pin down behaviour that must not move. A single double tap in the deck zone should produce one press of -2 on the next update and a release on the one after. Calling handlePrevKey from suitChoice 1 should give 4, and calling handleNextKey from 4 should give 1. A vertical drag longer than dragThreshold, and more vertical than horizontal, should fire up or down once and end the drag. The splash screen should still wait for key code 53 when it has a caption.